Several opcode handlers that the packet dispatcher's switch calls still have placeholder or unclear names. Some are just `runOpNNN` style names, and others are cryptic, such as `pushKvOkValue`, `pushBuValue`, `pushAeFlag`, `executeHvOp`, `popStackToMb` and `invokeNvCallback`. Reading the dispatcher tells you nothing about what these opcodes do, which makes tracing script behaviour slow and error-prone. These handlers have now been given descriptive names, so the dispatcher needs to call them by those names. The switch should then read meaningfully, and the project should still build with behaviour unchanged.

The dispatcher is one large switch over opcode numbers. Each case forwards `state` and a constant argument (sometimes an int, sometimes a byte cast, in one case a short) to a static handler on some class. Most cases already point at descriptive methods like `pushVisibleFlag` or `setCameraPosition`. A scattered set still points at names that say nothing, either numbered ones like `FeatureFlags.runOp50`, `VarpStore.runOp324` and `AssetCache.runOp905`, or abbreviated ones like `DefinitionDecoder.pushKvOkValue`, `DefinitionCache.pushAeFlag` and `EntityPlacement.executeHvOp`.

The need is readability, not behaviour. Those handlers are being renamed to reflect what they do. For example, `EffectDefinition.pushDateValue` becomes a days-for-date push, `ItemTypeCode.runOp1043` pushes a sequence duration, `ResourceCache.runOp908` applies the client size, and `ModelLoader.popStackToMb` pops and sends a flag. The dispatcher is a direct caller, so every call site here has to follow the new names, or the build breaks.

I'm only touching the method identifiers at each call site. The receiving class, the `state` argument and the trailing constant with its exact type cast stay as they are in every case. The case numbers and the `break` statements also stay put, so dispatch order and arguments are identical. I'm not moving handlers into different classes or tidying the remaining `runOpNNN` and `OpGroupNN` calls. That would be a much wider change and harder to review, so I'm limiting this to the handlers whose names have been settled.

A few things need care. `EffectDefinition` receives four renames (cases 92, 816, 985 and 1001), and `DefinitionDecoder` receives two (cases 66 and 519). I need to map each case to the right new name rather than pattern-match on the class. The parameter types differ between handlers, some taking `int` and some `byte`. If a renamed method in the class had its signature adjusted, the existing casts would no longer match, so I should confirm each target's signature still fits. The comment before case 1002 says it calls the same handler as case 934. That comment is unaffected by the renames here, though it probably deserves a quick glance to confirm case 934's target didn't change.

Other callers of these handlers may exist elsewhere in the project. The renames in the defining classes need to be mirrored there too, and that still needs a search for each old name. Since only this file is being edited alongside the handler renames, I'll check that nothing else references the old identifiers before considering it complete.

For verification, a successful compile is the main guard, because any missed call site fails to resolve. Beyond that, a dispatch test is worth having. It would feed representative opcodes such as 50, 66, 519, 908 and 1043 through the switch and assert the same stack effects as before. That pins down that each case still reaches the same handler with the same constant.